When the action listener named in an Ajax command link request throws, the failure is only logged at debug level and processing continues, so the link's action still runs as if nothing went wrong. A failing listener should stop the request, and the link's action should not run.

In CommandLinkAjaxListener, invokeMethod looks up the method and calls it reflectively. Every failure is caught and logged with log.debug, and the method then returns null. That includes InvocationTargetException, which means the invoked method itself threw. For an action listener this hides a real application error. The caller cannot tell "the method could not be called" apart from "the method ran and failed", so the action probably still runs after a failing listener.

I'll rethrow only the InvocationTargetException as a FacesException, wrapping getTargetException() so the listener's own exception is the cause and not the reflection wrapper. IllegalAccessException and the missing-method paths keep logging and returning null, because those are invocation problems and not listener failures. The javadoc @return has to describe this split. A test should use a listener that records its call and then throws. It should check that the listener ran and the action (#{acoes.salvar}) did not.